Scripted app runs can go back, restart, open a notification, wait and take screenshots, but they cannot act as another app putting text on the clipboard. Paste and clipboard-detection flows therefore go untested. Scripts should be able to do this with a `copy:<text>` step.

Today AppHost exposes back, restart, openNotification, waitFor and shot, and the step dispatcher in StartApp maps step strings onto those. Nothing touches the clipboard, so a screen that reacts to copied text never gets exercised. I want a small copy method on AppHost, wired to a new step that starts with "copy:" and passes arg through, just as "wait:" and "shot:" do. I still need to check how arg is split off, because copied text may itself contain colons.

To set the clip I use the app's real ClipboardManager from getSystemService and call setPrimaryClip with a plain-text ClipData labelled "other app". I could poke the shadow clipboard directly, since openNotification already uses shadowOf. But going through the public API is closer to what another app does and should reach primary-clip listeners. Afterwards I call settle() so listeners and any UI update finish before the next step. A test should copy a known string and then check both the primary clip text and the app's visible reaction.